The sign-up form in the payment SDK gives the customer no way to read the merchant's offer conditions before registering. A tappable offer link is needed on the form. It should open the merchant's offer document outside the SDK. When the merchant has no offer, the backend's refusal should appear in a dialog over the form, and dismissing it should leave the customer on sign-up.

The sign-up view binding knows only the root, top app bar, email and password inputs and the main button. The fragment therefore has nothing to attach an offer click to. The layout probably needs a TextView with id offerConditions. The binding then gains a matching field and constructor argument, and bind looks it up with ViewBindings.findChildViewById, breaking to missingId like the others so a missing view fails with the usual resource-name message. I import android.widget.TextView for the field type. The existing OnOfferConditionsClickedExecutor already does the load: it calls the offer repository with the payment id and emits an error result on failure. It is written against the separate Action2/Result2/Event2 types and a different logger API, though. So I move it onto Effect.Action, Effect.Result and Step.Event, rather than building a second store for it, and register it with the sign-up step next to the existing executor and InterruptSignUpEffect.

Effect gains a LoadOffer action and an OfferLoaded result. The fragment sends LoadOffer on click and, on OfferLoaded, navigates through UriIntentProvider. A null responseData is turned into an error by the executor's catch, so that path ends in the dialog. Tests should pin down two things. First, an ACTION_VIEW intent carries the exact offer URL while SignUpFragment stays in content. Second, with no offer, the dialog shows "The merchant has no offer", and the positive button leaves the activity on the form, not finishing.